The tree decorators in this jungle hills biome use names that mislead the reader. The world parameter in both vine-replacing overrides is typed as a writer but named `worldReader`. In the cocoa decorator the trunk positions are called `block`, the baseline height is a bare `i`, and the flipped direction is `direction1`. The sibling biome classes have the same decorators with similar but differently named code, which makes them hard to compare. I want the names in this file to be descriptive and to match those used in the other biomes. World generation must behave exactly as it does now.

Two overrides of `func_227424_a_` in this file take an `IWorldWriter`, ignore the `BooleanProperty`, and pass the default state of `Blocks.field_150350_a` to `func_227423_a_`. In both, the writer parameter is named `worldReader`, which suggests the wrong interface to anyone reading it. The cocoa decorator draws one float against 0.2. It then reads the y of `trunkPositions.get(0)` into `i` and keeps trunk positions whose y minus `i` is at most 2. For each kept position it rolls each horizontal direction at 0.25, offsets to the opposite side through `direction1`, and tries to place a pod where `Feature.func_236297_b_` passes. The lambda variable `block` holds a trunk position, not a block.

Nothing here is broken. The problem is readability and consistency across the biome classes, which share the same decorators. I'm renaming `worldReader` to `worldWriter` to match its type, `i` to `lowestBlockY`, `block` to `trunkPos`, and `direction1` to `opposite`. `lowestBlockY` follows the names being used in the icy, swamp hills and savanna decorators, `opposite` those in the icy and swamp hills ones, and `trunkPos` the icy one. I'm keeping the existing comments, because they still describe the logic accurately.

The name `lowestBlockY` assumes the first entry is the lowest trunk position. The existing comment already notes that positions below the baseline would pass the filter too. That is a separate question. Changing the filter or the ordering would change generation, and this task must not do that, so I'm only renaming.

The risks are all at compile time. `lowestBlockY` is assigned once, so the lambda can still capture it as effectively final. `trunkPos` must not shadow another local in the enclosing method. The parameter is `trunkPositions`, so it probably doesn't, but I'll check the full signature. `opposite` is new inside the loop body and should not collide with anything. Parameter names don't affect `@Override` matching, so the overrides still bind to the parent methods. The calls to `func_227423_a_`, `func_177982_a` and `func_176734_d` keep the same arguments in the same order.

Other biome classes carry copies of these decorators. They should get the same names so the classes read alike, and any I don't touch still need a look. For testing, the build must compile, and the behavior worth pinning down is that generation is unchanged. A check that decorates a fixed list of trunk positions with a seeded `Random` should yield the same set of changed positions before and after. It should cover a tree with a position more than 2 above the baseline, to confirm that position is still skipped. It should also confirm the vine overrides still place the default state of `Blocks.field_150350_a`.